The room manager's return types don't match what the database can give. Feature flags may not be stored yet, yet they are typed as always present. Settings are typed as a nullable value inside an Rx Single, which can never emit null. Callers should see honest types: handle missing flags, and drop pointless settings null checks.

Today `getPulsateFeatureFlags` in PulsateRoomManager promises a non-null `PulsateFeatureFlagsDBO`. The flags live in a single `feature_flags` row with uid 1, and that row probably only exists after the server has sent flags. Before then, a read of the missing row has nothing to return, and the non-null type hides that case. I'll make the return nullable. PulsateDataManager passes the same value through, so its signature becomes nullable too. Its callers still need a look: a missing row should behave like the entity's default, with `newRelicEnabled` false.

`getPulsateSettings` has the opposite problem. `Single<PulsateSettingsDBO?>` suggests that null is possible, but an RxJava Single cannot emit null. A missing row shows up as an error, not as a null value. So I'll make the element type non-null, which matches what the settings repo should return. The repo and DAO signatures need checking so they agree. A test should pin down two things: with an empty flags table, the flags read returns null and does not crash; with a stored settings row, the settings Single emits that row.